When the index credentials document does not exist yet, it is created with a randomly generated password kept as readable text in the config store. The stored password should be kept encrypted instead, so the document no longer holds the raw value. The username and the per-machine credentials file for the indexer should still be produced as before.

Today `updateIndexCredentials` in `SiteManager` fetches the `INDEX_CREDENTIALS` document from the `ConfigStore`. If it is null, it builds a `JSONObject` with username `portal_index` and a `UUID.randomUUID()` string as the password, then stores it with `putDocument`. After that it writes a file named `INDEX_CREDENTIALS + ".json"` under `PathFinder.getConfigDir()`. The project already has `Cryptographer` in the portal util package, so I will wrap the generated UUID with `new Cryptographer().encrypt(...)` before putting it in the document. I would rather use that than add a separate scheme just for this one value. I will update the Javadoc to say the password is encrypted.

This only touches the branch that creates a missing document. Documents that already exist go through unchanged. Whatever reads the password, whether from the store or from the local file, probably has to decrypt it now, and that still needs a look. A test should start from an empty store, call `updateIndexCredentials`, and check two things: the stored password is not a plain UUID, and decrypting it with `Cryptographer` gives back a UUID-shaped string. It should also check that the username is unchanged.